Several Robolectric tests each carry an identical private helper that builds and binds one RecyclerView row through the list's adapter. The duplication means every new list test copies it again. Put the shared test support in one place, so each test reads a row the same way.

RecommendOfficeTest and BranchChooseTest each define their own private static row(RecyclerView, int). Each one takes the adapter, creates a view holder for the item's view type, binds the position and returns itemView. The two copies match line for line. These tests already use LegacyServer for await and for the recorded params, so LegacyServer is the natural home. I'll add a public static row there and import androidx RecyclerView. I don't see a reason to write a separate utility class for one method.

The helper doesn't touch the real layout. It returns a freshly bound holder and doesn't look for a child of the RecyclerView, so it works even when Robolectric hasn't laid out the list. It depends on getAdapter() not being null, which holds because the tests call await on getItemCount first. After the move, both tests call LegacyServer.row and drop their local copies. Their existing assertions on text and clicks keep checking the behaviour.